On the spell list screen, a failed pull-to-refresh or load-more leaves its spinner running. A later load-more also throws away the rows fetched earlier, so search filtering only sees the last page. Failed pulls should end cleanly, and filtering should cover every loaded row.

In CreateSpellListActivity, the page-1 refresh resets the PullToRefresh state only in onSuccess, and its onFailure is empty. The load-more failure only logs. Either way, a server error leaves the header or footer shown. The load-more success clears `list`, adds the new page, then appends `list` to `spellList`. So `list`, which the search filter probably reads, holds only the last page. The fix is to call setState(RESET) in both failure callbacks, to stop clearing `list` on load-more, and to append `data` directly to `spellList` so rows are not doubled. The field comment also needs updating.

For the test I need a helper in TestApp to drag down at the list's top, next to the existing pull at the end. The test takes the server down, pulls from the start and then from the end, and checks that the header and footer go away. It brings the server back, loads one more page, and checks that filtering by "心经" finds one row.